In PublicInfo.Params, verifCurParams compares the currently selected settings against the stored "default" settings. It holds the two copies in locals named parmI and parmO, and nothing says which one is which. That makes the mismatch check hard to read, and it is easy to swap the two sides by mistake when editing it. I want this method to read clearly at a glance with its behaviour left exactly as it is.

verifCurParams makes two JSON round-trip copies of this Params object, so that the load() calls never touch its live values. It loads curSettinsName into one copy and "default" into the other. It then throws the txtMachineFirstRunMustSetting message if the singleton's curSettinsName is empty. It throws txtMachineChangeMustSetting if laserIntensity, rateArc, rateFeed or rateSeek differ between the two copies. Otherwise it returns true, and it returns false if copying fails. The names parmI and parmO tell the reader nothing: you have to trace the load() arguments to learn that parmI holds the current settings and parmO holds the defaults. I'll rename them to current and defaults. That keeps the two copies and the whole method in place and only clarifies the names. Those names match what each copy holds after load, and they make the inequality chain read as a direct defaults-versus-current comparison.

This is a pure local rename. The null initialisers, the try/catch that returns false, the order of the calls, the singleton check and the set of compared fields all stay as they are. Because the comparisons use != on both sides, swapping the operand order has no effect. Nothing outside the method refers to these locals, so no other code needs to change. The nearby files get the same kind of clarity renames of locals and parameters. The existing behaviour should still be covered by a test: an unsaved name compares equal to an unsaved "default", an empty singleton name throws the first-run message, and a differing rateFeed throws the change message.